The code that draws the two star rows on the character-choice screen is hard to follow because of its local variable names. One local is named the same as the class, ChooseScreen. Others, such as starsarrow, starscount, y16, y14, xStars16 and a bare x, do not say which row or which value they hold. A reader cannot tell which count feeds which row or which coordinate is which without tracing every line. I want these locals to have names that match what they hold. The screen must look and behave exactly as it does now.

The tail of the paint routine does three things. It finishes drawing the right arrow from half of arrowImage. It works out a baseline from the screen height, the margin, the arrow height and the small font height. Then it draws two labelled rows of four stars each. The first row is one small-font line above that baseline. It uses label text 15 and the count in counts[selected][1]. The second row is a line below the first. It uses text 14 and counts[selected][0]. Within each row, filled stars are clipped from the top half of starImage. Empty stars shift the image up by half its height so the bottom half lands inside the clip. Each star steps the x position by the image width.

The logic is fine; the names are the problem. The baseline local is called ChooseScreen, which shadows the class name and reads like a type. starsarrow and starscount say nothing about which of the two counts they hold. xStars is really the x of the labels, and the stars begin one pixel to its right. y16 and y14 are numbered, and y16 does not match its label text id 15, which invites confusion. The second row's running x is just x. Together these make it easy to mix up the two rows when editing.

I am renaming only, with no restructuring. The baseline becomes starsBaseY and the shared label x becomes labelX. The row drawn with text 15 from index 1 becomes the speed row, with speedStars, speedY and speedStarX. The row drawn with text 14 from index 0 becomes the power row, with powerStars, powerY and powerStarX. Choosing speed and power is my reading of what the two counts mean. I should confirm it against the string table entries for 14 and 15 and against the place where counts is filled, so the names do not lie.

The two rows are nearly identical, so pulling them into a helper is tempting. I am holding off so this stays a pure rename that is easy to check by eye. The loop indices i and i1 stay as they are. Every expression, clip rectangle, draw call and anchor value 20 or 24 keeps its exact operands. Only the identifiers change. The clip resets before each label stay where they are too. Without them the label would be cut by the narrowed clip left from the arrow or star drawing.

There are no edge cases in behaviour because nothing about behaviour changes. The one risk in a rename like this is swapping a variable between the two rows. An example would be powerY ending up in a setClip call of the speed loop, or speedStars in the power empty-star loop. I need to check each use. The first pair of loops must use only speed names, and the second pair only power names. powerY must still be derived from speedY plus one font height. Both star x values must start at labelX + 1.

Nothing outside this method refers to these locals, so no other code depends on them. The same style of cleanup is reasonable for similar misleading locals in the board screen, but this file stands on its own. For a test, the useful check is a rendered comparison. For every selectable entry, and for counts from 0 up to 4, the painted screen should match the current output pixel for pixel. That includes which row gets which count and where filled stars give way to empty ones.